Test runs that launch the app through its launch helper can crash in the host's native graphics code. This happens when the app's image loader threads decode pictures at the same moment, before native graphics have been set up. File-related tests need to launch reliably so they can exercise thumbnails and the viewer.

Today the launch helper in StartApp marks external storage as mounted, then resolves the app's launch intent and starts the activity. The app then starts its loaders. Their background threads decode bitmaps from the shared storage, where the app keeps pictures and videos. Under native graphics mode, the first use of the host's native graphics sets up shared state. If several loader threads hit that setup at once, the process crashes. The new Files tests, which use GraphicsMode NATIVE and a playing channel that writes pictures, probably make this race far more likely.

I'd rather not touch the app's loaders or add locking in production code for a test-host problem. The simplest fix is to make one decode on the main thread before launch. I'll write a tiny 8x8 ARGB_8888 bitmap as a JPEG into the app's cache directory, then decode it with BitmapFactory.decodeFile, so setup finishes single-threaded. The file goes in the cache directory, not the storage directory, so it never shows up in the Files tab listings. A test should launch with pictures present and verify that thumbnails load without a crash.